The enroll adapter imports CourseSellingState under a different alias, PaymentEventTracker, so the constructor's eventTracker parameter looks like a payment tracker when it is really the course-selling state. The misleading alias should go and the real type name should be used.

Right now VelviRaEnrollAdapter imports analyticsdata.CourseSellingState with an alias, PaymentEventTracker, and uses that alias for the nullable eventTracker constructor parameter. The alias hides what the object is. Anyone reading the adapter or its view holders might expect a payment-specific tracker API. They then have to look up the import to find out it is the course-selling state class. I want to drop the alias and import CourseSellingState directly, and declare eventTracker as CourseSellingState?. The runtime type is unchanged, so callers passing the same object still compile and behave the same.

I am keeping the parameter name eventTracker for now. Renaming it would ripple through every use inside the adapter and through named-argument call sites. Other files probably use the same alias or refer to PaymentEventTracker, and those need a look so the naming is consistent. Since this is a pure type-name cleanup, a successful build and the existing adapter behavior tests are enough to confirm nothing else moved.